In the notification message list, two things go wrong. After a search scrolls to its top and finds no older messages, cancelling the search leaves the full list unable to load older pages. Also, tapping Cancel in the action dialog of a text-only message tries to open an image instead of just closing the dialog.

When a search is applied or cleared, the list resets `messagesAfter` and `messagesBefore` to 0 and sets `loadPrevious` and `loadNext` to false. It leaves `noPreviousMessages` alone. So once the search's older page comes back empty, the flag stays set after cancel, and scrolling to the top of the restored list never asks for older messages. The fix is to clear `noPreviousMessages` in the same reset, so every new query starts paging afresh. The search test should wait for the third `getMessages` call with one result still shown, then cancel. It should wait for at least 5 rows with the progress indicator gone, call `setSelection(0)`, and expect 7 rows.

In the action dialog's click handler, index 0 always answers and index 1 is assumed to open the image. For a text-only message there is no image entry, so index 1 is the Cancel item, and it calls `handleClickImage`. I could check the message for an image. But the dialog's own item adapter tells me directly whether an image entry exists, so I only treat index 1 as the image when that adapter has more than two items. I should check how the items are built to confirm this holds. A new test should open the list, choose action 1 on text message 101, idle the main looper, and assert that no activity was started.